The display mode controller has three bugs. Choosing a cutout layout mode does not affect the screen. On Android 10 and later, the reported safe-area insets come from system gesture areas instead of the system bars. `getBrightness()` returns a negative value when the app has not overridden screen brightness. The fix should apply the cutout mode, report the system window insets, and return the system brightness when no override exists.

In `setLayoutMode`, the controller gets the window's `LayoutParams`, sets `layoutInDisplayCutoutMode` on it, and returns true. It never passes the object back through `setAttributes`, so the window is probably never told the attributes changed. A test that only reads `getAttributes()` passes anyway, because it sees the same mutated object. I will call `setAttributes( lp )` so the window is notified. The test should use an activity that records `onWindowAttributesChanged` and check that the recorded cutout mode matches for every layout-mode string. It should reset the recorded value before each iteration.

The inset path for SDK 29 and later calls `getSystemGestureInsets()`. The insets this function should report are the system window insets, so I will switch it to `getSystemWindowInsets()`. In `getBrightness`, a negative `screenBrightness` means the window has no override. In that case I will return the `systemBrightness` the method already reads. The test should set automatic mode and a system brightness of 51, then expect 51/255 before calling `setBrightness`.